The channel number used by the temporary passport-URL cache comes from a different accessor than the rest of the client. Elsewhere the channel comes from `Properties`, which `ComLoginImediately` sets at login. A cached passport URL should be saved and validated against that same channel number, so that a saved URL selection is reused only when it belongs to the current channel.

Right now `saveTempPassportUrl` writes `GameDef.getChannel()` into the RMS record together with the selected URL index. The loader reads that string back and accepts the index only if the channel matches `GameDef.getChannel()` and the index is at least 0 and below `GameDef.PASSPORT_URLS.length`. Elsewhere the project is moving to `Properties.getChannelNum()`: packet headers, the `visit.action` URLs, the resource path in `ComLoginImediately` and the `DangleY` channel check. `ComLoginImediately` sets that value with `Properties.setChannelNum(channel)`. If this cache keeps the old accessor, the stored channel and the compared channel could drift away from what the rest of the client reports. I switch both the write and the comparison to `Properties.getChannelNum()` so they stay symmetric.

Edge cases: records saved before this change hold whatever `GameDef.getChannel()` returned. If that differs from the `Properties` value, the cached index is simply ignored, which is a safe fallback. The index bounds check stays as it is. The load path also depends on the channel number already being set when it runs; I still need to check that ordering. A test should save and reload under the same channel and confirm that `PassportConn.getSelPassportUrlIdx()` is restored. It should also confirm that a different channel leaves the selection untouched.